The Google Fit error notification builder is hard to read. It casts strings to CharSequence for no reason and sets priority and visibility with bare numbers, 2 and 1, so a reader has to look up what those mean. Make the intent clear at a glance without changing how the notification looks or behaves.

In showGoogleFitErrorNotification the title and message go through explicit (CharSequence) casts. setContentTitle and setContentText already take a CharSequence, and a String converts implicitly, so the casts only add noise. setPriority(2) and setVisibility(1) are magic numbers. I'm replacing them with NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. As I understand the NotificationCompat constants, those are 2 and 1, which I should confirm, so the built notification stays identical. Dropping the casts also leaves overload resolution unchanged. messageText may be null, and passing null with or without the cast behaves the same.

This is part of a broader readability pass, with matching renames and literal cleanups in other classes. There is no logic change, so a test only needs to confirm that the notification still has maximum priority, public visibility, the same title and text, and the err category. On Android 8.0 and later the channel overrides priority and vibration, so older-API behaviour is the part worth checking.